The tests for the legacy account list screens check only that the coupon, favourites and service-station screens open on their list page. Nothing checks that those lists show what the server holds. A coupon list could drop its validity dates, favourites could lose their prices or stop marking items no longer on sale, and tapping a province could list the wrong stations, and every test would still pass. I want tests that sign in a user, open each screen against the local server and confirm the rows actually shown, so regressions in these older screens get caught.

Right now this test class only opens each legacy list screen and checks that its list page exists. Its @After hook releases Picasso and nothing else. No user is signed in and no row content is ever read, so the tests prove the screens inflate but not that the server data reaches them.

The coupon and favourites screens need a signed-in user. MiHomeStoreTest already signs in by starting LocalServer, settling the app, calling LoginManager.onAccountLoginSucceed for user 10001, and putting a userId cookie on the JVM's default CookieHandler for the shop API root. I'll copy that into a private signIn helper here instead of sharing it. It's short, and the shopping-path test makes its own copy as well. The cookie handler and the login are process-wide, so the @After has to clear CookieHandler and log out before it releases Picasso, or they will leak into other test classes.

To check what is on screen, I'll walk the laid-out children of the ListView and collect every TextView's text, recursing through ViewGroups. This reads what the user would see rather than the adapter's models. It only covers rows that are actually laid out, so each test first awaits a known row text, using AppStart.await, before asserting anything.

For coupons I await the "新人券" row. Then I count the texts that match the coupon_expired_template string, formatted with a date regex in both slots, and expect three. Building the pattern from the resource means a change in wording won't break the test, but a missing or wrongly formatted date will. Three assumes the local server's fixture for user 10001 holds three coupons, which I need to confirm. For favourites I await "小米手机 12", then check that the text right after it is favorite_price with 2999 and that the text after "Redmi Watch 2" is favorite_not_on_sale. Relying on order within a row is a little brittle. But it ties the price to the right product, and a simple contains check would not.

The service station screen needs no login, only the server. After the provinces load, I find Beijing's position by scanning getItemAtPosition for a ServiceProvinceInfo whose Chinese name starts with "北京". I click it with performItemClick, passing the child at that position minus getFirstVisiblePosition, then idle the main looper so the fragment transaction runs. Then I fetch the detail fragment by ServiceStationActivity.TAG_SERVICE_STATION_DETAIL. That constant has to be reachable from the test, so I'll probably need to widen its visibility. If Beijing is not among the laid-out rows, the child lookup returns null. Awaiting "北京" in the shown texts first guards against that.

The stations test should pin down that the two Beijing stations (海淀, 朝阳) are listed and that the Shanghai 徐汇 station is not. That proves the list is filtered by the tapped province and does not simply dump every station. These expectations depend on the LocalServer fixtures containing exactly those records, so I'll check or add them where the server data lives.